Starting a stream on the native player goes through a call named createServerParam. It actually starts playback, and the talk code uses the same name for building a server address. Callers should read as playing a stream, with unchanged behaviour.

In the replay runnable, both branches build a PlayerParam, set the window's custom context, and hand the JSON string to playWindow.getPlayWindow().createServerParam. That call is what starts the stream. In the live branch a non-zero result logs "real rePlay failed" and reports "4" with 99 through onPlayerResult. Execution then continues, and the disconnect observer is still registered. The playback branch ignores the result. LCOpenSDK_Talk also has a createServerParam, which turns an address string into a server parameter. Sharing that name hides what the player call does. I am renaming the call to play rather than wrapping it, so that only one name stays in use.

This is a rename only. The JSON argument, the failure check, and the unchecked playback call stay as they are, and I won't change behaviour here. The declaration on the player class has to change with it. So does every caller, including PlayAddressRunnable and probably others I still need to search for. The compiler catches any I miss. A test should pin down two things: the live replay path still reports "4" when play returns non-zero, and the JSON passed to play matches what PlayerParam produces.